On a device whose locale uses a comma as the decimal separator, such as German, the ClearShare settings screen cannot save even when nothing has been changed. The collateral budget shows as "100,00", and saving should accept that value and close the screen normally.

When saving, the settings activity reads the collateral budget and the max collateral fields with Double.parseDouble. That method only accepts a dot as the decimal separator. The fields are probably filled in using the default locale, since the German test expects "100,00" there. So in a comma-decimal locale the text the screen writes itself cannot be read back. The parse throws, and the screen does not finish. The fix is to parse both fields with NumberFormat.getInstance(Locale.getDefault()), which matches how the values are displayed. Forcing the display to Locale.US would be the other option, but it would show users the wrong separator. NumberFormat.parse throws a checked ParseException, so the surrounding code has to handle or declare it. I still need to check how the method that builds the settings reports errors.

A Robolectric test should set the default locale to GERMANY and open the loaded activity. It should check that the budget field reads "100,00", press save, and wait until the activity is finishing. The original locale has to be restored in a finally block so that other tests are not affected.